Click-listener helpers and the Rx scheduler helper are imported from several scattered packages (extensions, helpers, ci, views, listeners, ui, utils). The same helper has many homes, which makes the code hard to follow and maintain. All screens, this payment-result tickets fragment included, should use one consolidated location.

This fragment imports onClick from the loose extensions package and applySchedulers from utils. Across the project the same click helper also appears under helpers, ci, views, listeners and ui, sometimes called click instead of onClick. The helpers now belong under app.extensions and app.ui. For this fragment the task is to point both imports at the consolidated homes, app.extensions.setOnClick and app.ui.applySchedulers.

The consolidated function is named setOnClick, but call sites use onClick, and at least one file uses click. Rather than rewrite every call, I import it with an alias (as onClick, or as click where needed), so the fragment body stays as it is. I still need to check that setOnClick takes the same receiver and lambda shape as the old onClick, and that app.ui.applySchedulers keeps the old signature. Then every module should compile once the old packages are dropped.